The network callbacks in the received-cards screen and across the other fragments compare the HTTP status and the server's success flag against bare numbers (200 and 1). These magic values are repeated everywhere. I want every check to use one named, shared definition, so the meaning is clear and future changes happen in one place.

In ReceivedCardsFragment, the get-received-cards callback currently checks response.code() == 200 and then pojoMyCards.getSuccess() == 1 before refilling cardsList and rebuilding the stack. The same two literals show up in MyCardsChildFragment, ExploreFragment, ContactUsFragment, ChangePwdFragment, SearchFragment, CardDialogFragment and MyProfileFragment. That is duplication. A reader also has to know that 1 means "the server says success", which the code never says. I'm using the shared WebConstants class in the webservices package, with STATUS_CODE_OK and RETROFIT_SUCCESS, instead of giving each fragment its own private constant. That keeps a single source of truth next to RestClient.

Behaviour must not change. The nesting, the null checks on the body and the else branches all stay as they are. Each touched file needs the WebConstants import. Whether the constants already exist in WebConstants, and what values they hold, still needs a look. They have to be int 200 and 1 so that the == comparisons stay identical. A test should check that a 200 response with success 1 still fills the list, and that a non-1 success value or a non-200 code still takes the existing failure paths.